Observers registered on WorkManager tag updates in the job use case, and in the similar profile, dispute, offer, skill and ID upload classes, are never actually detached. They keep receiving work updates after they should stop, and can stack up. Removing an observer should really detach it.

Today `clear()` calls `workManager.getWorkInfosByTagLiveData("updateJobWork").observeForever(observer)` and `cancel()` calls the same getter again before `removeObserver(observer)`. As far as I know, each call to that getter hands back a new LiveData instance. So `removeObserver` runs against an object the observer was never attached to, and the original registration stays alive. Because `observeForever` has no lifecycle owner, nothing else ever detaches it. The observer keeps firing, and repeated attach calls can add it to several instances.

The fix is to fetch the tag LiveData once, as a property (`jobWorkInfos`) built from the constructor's `workManager`, and use that same instance for both attach and detach. I am not changing which method attaches and which detaches. The same pattern needs the same treatment in the profile, update-profile (two tags), dispute, offer, skill and Emirates ID classes. In their upload paths, remove-then-observe on one instance now really prevents double registration. A test should check that after `cancel()` the held LiveData has no observers, and that posting work info then does not reach the observer.